In the API driver, every branch that forwards a call to the network layer casts `input.call.args` to a specific type before passing it on, for example to `InitRecordingInput`, `String`, or a `Pair` that is then split and cast piece by piece. The call objects probably already carry correctly typed arguments, so these casts add noise, produce redundant-cast warnings, and would hide a type mismatch until runtime instead of at compile time. Please remove the unnecessary casts and the imports that only exist for them. Behaviour must not change.

Inside `ApiDriver`, each `when` branch picks one call variant and hands `input.call.graph`, `errorMessage` and `input.call.args` to a helper such as `initRecording`, `initRecruit`, `resumeRecording`, `saveCaptureDetails`, `recordingReady`, `completeRecruit` or `taskResponseInput`. Today the args go through an explicit `as` cast first. The task-response branch is the worst: it casts to `Pair<*, *>` twice, once per component, and then casts `.first` to `String` and `.second` to `TaskResponseInput`, which throws away whatever type the pair already had.

Since only this file changes, the typing the compiler needs has to exist already. My reading is that each call variant probably declares `args` with a concrete type, and smart casting on the matched variant lets the compiler see that type. That is why the casts are redundant. I still need to check each variant's declaration to confirm, and the build will show it: if any `args` were really `Any`, dropping its cast would fail to compile, so I cannot silently break a call. I prefer removing the casts over narrowing them with `is` checks or safe casts. Those would keep runtime checks for something the type system already guarantees.

With the casts gone, the imports of `CaptureDetailsInput`, `InitRecordingInput`, `InitRecruitInput`, `RecordingReadyInput` and `TaskResponseInput` are probably unused in this file, so they go. `ConfParticipate`, `ParticipateToken` and the others stay because other code uses them. For the pair, I use `input.call.args.first` and `input.call.args.second` directly. That only works if the variant's args are typed as `Pair<String, TaskResponseInput>`, or as something the helper's parameters accept. Again, the compiler will confirm it. The `.map` conversions into `ApiDriverResult` and the `emitter.update(res)` calls stay as they are.

Nothing changes at runtime for valid inputs. The only difference is that a wrong type now fails at compile time instead of as a `ClassCastException`. Little needs testing beyond a clean compile with no redundant-cast warnings. If there are existing tests for the driver, they should still show each call kind reaching its helper with the same arguments, especially that the task-response branch passes the first and second pair values in that order.